The save callback for the OTP verification flow keeps the saved Parse object in a field called `installation`, but that object holds customer data such as IsPaid, Email_id, Mob_no and First_name. The name misleads anyone reading the flow, so it should plainly say it is the customer record.

InstallationSaveCallback takes the CustomerInfoCallback parent and a ParseObject, which it stores as `installation`. Once the save finishes with no error, it reads "IsPaid" from that object to choose between the free channel, "sadhanaacadmeympsc_Free", and the paid channel. OtpSubscribeCompleteListener also reaches through `wrapper.parent.installation` to write the object id, Email_id, Mob_no and First_name into prefs. Those are customer fields, not installation fields, so the name points the reader at the wrong Parse class. I'm renaming the field and the constructor parameter to `customer`. I'm leaving the class name alone to keep this change small, even though it still says "Installation".

The rename changes no behaviour. The has/isDataAvailable guard on IsPaid stays the same, and so does the channel choice. OtpSubscribeCompleteListener accesses the field directly, so it must switch to `customer` in the same change or the build breaks. Any other code that uses `.installation` on this class still needs a look. The tidy-ups in PinTextWatcher and the OTPVerifyAct comment are cosmetic. A compile, plus a check that prefs still get CustomerId and CustomerIsPaid after verification, is enough.